On the contact tabs, tapping the phone icon at the right end of a staff name only opens the numbers dialog reliably when the name view sits at the screen's left edge. Elsewhere, taps land in the wrong zone. The icon tap should open the dialog wherever the view is placed.

In NIP_contact, the onTouch handler takes event.getRawX(), which is in screen coordinates, and compares it with name.getRight() minus the width of the right compound drawable (index 2). getRight() is relative to the parent. The two only line up when the view's parent starts at the screen's left edge. Otherwise the accepted strip shifts, so icon taps can be missed or plain text taps can open the list. The sibling fragments PlanningAndMonitoring_contact, Nutrition_contact and CBIMCI_contact have the same check, and they need the same fix. Their comments also need rewording.

I'm keeping both sides in the view's own frame: event.getX() against name.getWidth() minus the icon width. I could convert getRight into screen space with getLocationOnScreen, but that adds work for no benefit. The check still throws when no right drawable is set, and this change leaves that as it is. In the test, the taps should use getWidth() - 1 to accept and getWidth() - icon - 1 to reject, so the boundary is pinned in view coordinates.